The color-widgets activity gives plainEdit its background from a numbered drawable class, BackgroundDrawable7. Other activities use their own numbered or per-screen variants. The goal is for this screen to use one shared background drawable from the common widgets package, so the same background is not duplicated across packages.

ColorWidgetsActivity gives plainEdit a new BackgroundDrawable7 right after setPadding, and that class is probably resolved from the activity's own package, since the file has no import for it. Several other activities build the same kind of background from their own numbered copies. I want them all on a single drawable, so I am pointing this call at BackgroundDrawable in com.selvivan.code.widgets and adding the import. Renaming the local class would keep the duplication, so I am not doing that. Each view still gets a fresh instance, because a drawable holds only one callback.

The comment above the call still applies. If the shared drawable reports padding through getPadding, it replaces the 194, 58, 143, 76 set earlier, so I need to check what the shared class returns. A test should assert that plainEdit's background is the shared type and that its padding ends up as expected. Whether the old BackgroundDrawable7 can be deleted still needs a check for other callers.